Native code such as the web-view URL handlers cannot reach several app strings through the shared StringResources holder: the low-memory message, generic OK/Cancel/"I know" dialog labels, and the fa_* page and CMS component identifiers. New handlers need these, so the holder should expose them alongside the existing entries.

StringResources today is a small final class of public static int fields, each aliasing a com.torlanix.R.string id such as icon_hamburger or the content-description strings. Code outside the main app package goes through it rather than importing R directly. The new ActivityRouteUrlHandler shows a toast from activity.getString(StringResources.low_memory) when LowMemoryChecker reports low memory, and there is no such field yet, so it will not compile. I am also adding ok, cancel, dialog_i_know and the fa_home, fa_hidden_page, fa_custom_page and fa_cms_* identifiers, which other handlers in this change probably use.

I'm keeping the existing pattern of plain field aliases instead of having callers import com.torlanix.R, so all string access still goes through one place. Each alias needs a matching string resource in the app module; I still have to confirm those exist, especially the fa_cms_* names. A test should confirm that each field equals its R.string counterpart and that the low-memory toast resolves to real text.